The news-hot card holders call helper methods by names and signatures that the shared routing, user, formatting and follow helpers no longer use. The holders therefore fail to build. They need to compile against those helpers again, and tapping a stock row or showing a time must behave as before.

In this holder, a tap on a row with a non-null stock calls RouteLauncher.navigateToStock with the set code and the code. The time label is filled from UiUtil.formatTime(context, time), where time is 0 when data is null. Both calls follow helper signatures that have moved on. The stock route is now openSingleStock, and formatTime takes only the timestamp. So I change these two call sites to match. The null-stock guard, the zero fallback for time and the BG_RES alternation by index stay as they are.

The sibling holder needs the same treatment. Its ApiResponse and ResponseCallback imports move from net to api. getUser becomes getCurrentUser, navigateToLogin becomes openLogin, and follow becomes followTgByName. In the tips view, openMarketSearch loses its "optional" argument. Other callers of the old names probably still need a look. The main test is a build. Beyond that, I check that tapping a stock opens the stock page and that a null time still formats without error.